The menu tables and the shared menu state in GameState have names that do not match what they hold. The mode menu on screen 41 is called "mainMenuItems". The screen 2 big items are "settingsRows", and the screen 67 after-game menu uses "mainItems"/"mainMenuState". The active menu rows are a generic "board" next to "count" and "params". This makes it easy to wire the wrong table into a screen or misread which menu a comment means. I want every menu table, its params array, the shared active-menu fields, and the related init/update/setup routines named for the screen they serve, with no change in behaviour.

Right now GameLogic.applyParams copies a menu's row table into the static board and its params array into GameState.params. It also unpacks params[2] into count, which layoutItems and addMenuTouchAreas use as the number of visible rows. The names say nothing about menus. "board" sits right next to boardCols, boardDrawn and boardMoves, which belong to the puzzle board. "count" reads like a general counter, but it is really the visible row count that divides span into row gaps. I will rename these three to menuRows, menuParams and visibleRows. That way the rowH computation in addMenuTouchAreas and the gap math in layoutItems say what they mean.

The table names are the bigger trap. Screen 41, the mode menu with Categories, Bonus and Extra games, uses mainMenuItems and mainMenuParams. Screen 67, the after-game menu, uses mainItems and mainMenuState, and its setup routine is called setupMainMenu. The real main menu on screen 2 uses settingsRows/settingsValues and modeRows/sideMenuState. So "main", "mode" and "settings" each point at the wrong screen. I will rename everything by screen. Screen 2 gets mainBigItems/mainBigParams and mainSideItems/mainSideParams. Screen 5 gets categoryItems/categoryParams. Screen 4 gets categoryGameItems/categoryGameParams. Screen 41 gets modeMenuItems/modeMenuParams. Screen 46 gets recordsItems/recordsParams. The pause menu gets pauseItems/pauseParams. Screen 67 gets afterGameItems/afterGameParams. I pick "Params" throughout because every one of these arrays is a params vector consumed by applyParams.

The routines follow the same pattern. PuzzleScreens.initMenuMain fills the screen 41 table, so it becomes initModeMenu. GameLogic.updateMenu2 drives screen 67, so it becomes updateAfterGameMenu, and the dispatch in case 67 must call the new name. setupMainMenu becomes setupAfterGameMenu. The Javadoc on finishMenuInit and prepareMenuScreen names those routines, so it must be updated too. So must the table comments that mention initMenuMain, updateMenu2 and levelItems[cursor][14].

I could have added comments instead of renaming, or renamed only the tables and left board/count alone. But the collisions in the shared fields are exactly what make the tables confusing, and comments don't fix call sites that read wrong. A pure rename keeps every value, row layout and index unchanged. That holds for the pause tweak of [1] to 190/228 and [2] to 5/6, for the side-list row count written from ConditionCheck, and for recordsParams[9] receiving the touched item. currentMenuState still aliases the screen 67 params array, just under its new name.

There are references outside this file to update. GameLogic.applyParams and layoutItems use the shared fields. PuzzleScreens has initModeMenu and isUnlocked, which reads menuRows[entry][2]. The pause setup in GameScreens uses the pause tables. The Tables comment mentions mainBigParams[9]. There is also a subtle one: TestsAndRecordsTest fetches the table through Emulator.get with a string, so the compiler will not catch it. That string must become "modeMenuItems". I should grep for any other string-based lookups of the old names before finishing.

For testing, behaviour must not move. The existing test that reaches screen 2, picks a test, and reads modeMenuItems should still find tests[1][2] and tests[2][2] at 0 before five standard tests. A successful build covers the direct references. Running the menu flows for screen 2, the pause menu in both modes and screen 67 will confirm the touch areas and row spacing are unchanged.